The handler that reads "type", "hint" and "pageId" from the incoming JSON parameters wraps each getString result in a needless (String) cast. That is noise that linters flag and that hides intent. Tidy these reads without changing how missing keys or any branch behave.

In FetchTypeJSHandler, each of the three fields is filled with a call to param.getString on a key, wrapped in an explicit (String) cast. getString already returns a String, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The fix is to drop the cast at each of the three sites and leave everything else as it is. Each read stays inside its existing try/catch on JSONException. I am not switching to optString or adding default values. The comments say that a missing key must leave the field null so that no branch opens anything, and optString would return an empty string instead, which would change that.

Since behavior is identical, there is nothing new for a test to cover beyond what already exists. A quick check that a parameter missing "type" still leads to no action, and that "pageId" still reaches the non-"3"/"4" branch, would confirm the cleanup is neutral. No other code needs to change.